The floating audio bar's previous, play/pause and next actions live in private methods of the view. Nothing else in the app can fire those actions without an AudioFloatView instance, and that includes the click tracking each one does. Other player surfaces therefore have to copy the logic, and the copies can drift apart: close versus next, how each play state is handled, whether the click gets tracked. I want these three actions callable from anywhere, from Kotlin and Java, with exactly the behaviour they have today.

Today onPreviousClick, onPlayPauseClick and onNextClick are private members of AudioFloatView, each annotated @QtDataInstrumented. None of them touches view state. They reach the player through SPIInstance.audioService, then call ClickTracker.trackViewOnClick on the view they were given. onPreviousClick calls close(). onNextClick calls next(). onPlayPauseClick switches on the current playState value: STOPPED plays, PLAYING pauses, PAUSED resumes, and anything else, including a missing service or state, does nothing but is still tracked. The name onPreviousClick doesn't match close(), and the reason is unclear. I'm keeping that behaviour as it is, because changing it isn't part of this job.

These functions depend only on global services, so the most natural home for them is the class's companion object, not a separate helper. I'll drop private from the companion and mark each handler @JvmStatic, so Java callers, and probably the instrumentation behind @QtDataInstrumented, see a plain static method rather than a call through Companion. I'll keep @QtDataInstrumented on each handler so tracking still behaves the same. loadCover already sits in the companion. It stays private, and loadCoverAsync keeps calling it through the main-looper Handler as it does now. While I'm in this file I'll also remove the stray blank lines.

The bodies stay the same, apart from sitting one level deeper. The instance code inside the class that wires these handlers to its buttons should still resolve them without qualification, since companion members are visible there. Any bound method references need checking, though, because they may have to become companion references. Outside callers are new, and I'll write them as AudioFloatView.onPlayPauseClick(view) and so on. I still need to check whether any reflective or instrumentation lookup depends on these being instance methods.

A test should pin each handler's behaviour without inflating the float view. Given a paused player, onPlayPauseClick should resume it. Given a playing player, it should pause. Given a stopped player, it should play. onNextClick should advance, and onPreviousClick should close. The test should also cover the case where audioService is null, or the state is outside those three: each call must complete without throwing, and the click must still be tracked.